The deep link screen targets implement DeepLinkData through members whose names say something other than what they hold: requestCode holds a nav graph id, flags holds a navigation action id, and some screens use functions where others use properties. These names should describe their contents, consistently across every screen, so the navigation code reads correctly and is hard to misuse.

Today each screen, including SavingsRuleSalarySplitInfoScreen, overrides args directly from its constructor, lists its preceding tabs as segments, returns a nav graph id from requestCode and an action id from flags, and reports alternativeDestinationId and isStandalone. Some screens, such as LoanOverviewScreen, instead override functions isAuthenticated() and destinationId(). The names look like Intent request codes and flags, and the class comments have to warn readers about that.

I will rename the interface members so they say what they hold and make them all properties, which the implementers then follow. I keep args as a plain constructor val and expose it through a getter, rather than renaming the constructor parameter, so that existing callers, including any using named arguments, still compile. Data class equality and hashing still depend only on that Bundle. The interface itself and every place that reads these members still need updating, and comments that mention the old names need fixing. A test should check that the getter returns the same Bundle passed in, that the nav graph and action ids are unchanged, and that two instances with equal args are still equal.